Restoring chats from a backup can destroy the existing chats. If the restore is cut short, for example because the user turns the screen while it runs, the app's own database file is deleted, and every chat is lost. An interrupted restore should leave the chats exactly as they were before it started. Only a restore that runs to the end should replace them.

Right now, when restoring, prepare() points destFile at databasePath, which is the app's own database. finalizeDatabase() opens the cipher writing straight into that path. abort() deletes destFile, so a restore stopped partway, for instance by a configuration change, deletes the live database and loses every chat. Even without the delete, the database would be half overwritten. I want the copy written to a sibling file named databasePath plus ".part". abort() deletes that file and leaves the real output alone. stopAndNotify() renames it onto databasePath once the work completes. finalizeDatabase() then has to open the cipher on destFile.getPath() instead of databasePath. I prefer this to trying to undo a partial overwrite, because the original file is never touched until the very end. I also update the prepare() javadoc and the abort() comment to match. The same path is used for backups, so the output of a backup also appears only when the backup finishes.

The test backs up twelve chats so the database needs more than one 32000-byte chunk. It then adds a "stranger" table and starts the restore while holding the main looper's queue, so the first progress post stays pending, and recreates the activity. It checks that all 13 tables remain, "stranger" included, and that friend0's message is still intact.